The notification data-store factory, like the other generated factories in the data layer, depends on an `AdapterFactory` abstraction in place of the standard injection types. It should implement Dagger's `Factory` and take `javax.inject.Provider` arguments. That way the component and the factories agree on one provider type and wire together through the normal Dagger and JSR-330 contracts, not a project-specific interface.

`NotificationDataStoreFactory_Factory` currently implements `di.AdapterFactory<NotificationDataStoreFactory>`. It holds two `AdapterFactory` fields, one for `NotificationApi` and one for `NotificationCache`, and its constructor and static `create` take the same types. The app component is switching its fields to `javax.inject.Provider`, with `DoubleCheck` and `dagger.internal.Preconditions` replacing the scoped-provider helpers. Sibling factories such as `NotificationDataRepository_Factory` are also moving to `Factory`/`Provider`. If this class keeps `AdapterFactory`, the component can no longer pass its providers to `create`. The import packages for `AdapterFactory` also differ between files (`di`, `provider`, `ff`), which is unclear and another reason to converge on the standard types.

I'll swap the import for `dagger.internal.Factory` and `javax.inject.Provider`, implement `Factory<NotificationDataStoreFactory>`, and retype the fields, the constructor and `create`. The class documentation says `get()` builds a new store each time from the two providers, and that behaviour should stay as it is. I'm changing types, not logic. Any remaining callers of `create` in the component or in tests still need a look to confirm they pass `Provider`s. A test should check that `get()` returns a fresh instance per call, built from whatever each provider yields at that moment.